Callers that show the weather alert dialog have no way to find out when it closes. They need to react once it goes away, for example to resume other UI or show the next thing in a sequence. Whoever opens the dialog should be able to register something that runs on close.

Right now WeatherAlertDialog only holds its PreAlert through setAlert and a public cache map. It does nothing special when it is dismissed, so the fragment that shows it cannot learn when it closes. I'll add a nullable Kotlin lambda field with a setter and override onDismiss(DialogInterface). The override calls super first and then invokes the lambda, so the base class's dismiss handling runs before caller code runs. A plain function type fits the existing setter style, setAlert, better than a listener interface or a result-passing mechanism. Passing null to the setter clears the callback.

Edge cases. onDismiss probably fires for both back-press and programmatic dismissal. The lambda is not kept across recreation, so after a configuration change it is gone. A caller holding a view reference could also leak it. Call sites still need wiring. A test should check the callback fires exactly once per dismissal and that a null callback is harmless.